In the multi-product list, every time the products are delivered again (for example after returning to the screen or on a refresh), one more divider is added to the RecyclerView. Spacing between items grows with each reload. The list should keep exactly one divider, however often it rebuilds.

The lambda in RepeatOnCreatedLambda runs each time the fragment reaches the created state. In the branch where products exist, it resets viewBinding.itemList's layoutManager through createLayoutManager(products). It then calls addItemDecoration with either a grid divider or a DividerItemDecoration, chosen by whether the layout manager is a GridLayoutManager. Replacing the layout manager does not clear decorations, so they pile up on every run. That is the cause of the growing gaps.

Before adding the new decoration, I remove any existing GridDividerDecoration or DividerItemDecoration. I walk from itemDecorationCount - 1 down to 0 so that removeItemDecorationAt does not shift the indices I still have to visit. I filter by type rather than calling a blanket removal, so any other decorations on the same RecyclerView are left in place. Switching between grid and linear modes is also handled, because both divider types are cleared. A test should run the collection several times and assert that exactly one divider decoration remains, including after the layout mode changes.